On the economic event screen, related news and analysis articles that are still loading when the screen is paused never show up. onPause cancels the pending article request, but onResume only re-requests the event data. After coming back, the articles section stays incomplete until the screen is reopened. Articles whose fetch was interrupted by a pause should be requested again on resume, in both variants of the economic event fragment.

Today, onPause cancels `screenRequest`, `historicalEventsRequest` and `newsRequest` and nulls them. onResume recovers only the event data, by checking `eventData == null && screenRequest == null`. The articles request comes from `queryArticlesMissingData`, which calls `NetworkUtil.fetchMissingArticles` (or `ImpressionTracker.fetchArticles` in the other fragment). Once it is cancelled, nothing starts it again.

I can't reuse the "request is null" test that works for event data. `newsRequest` is also null when no articles were missing, and when the request was never made. I can't safely tie it to `eventData` either, because event data may already be present. So I'll record the cancellation explicitly with a boolean, `newsCancelled`. onPause sets it only when it actually cancels a live request. onResume clears it and calls `queryArticlesMissingData(eventData.news.data, eventData.analysis.data)`. That recomputes the missing article IDs rather than replaying a stale list.

For the flag to be accurate, `newsRequest` must be nulled once its callback runs. Otherwise, a pause after a finished fetch would "cancel" a completed call and cause a pointless refetch. The callback sets `newsRequest = null` first, before the success check.

I'm assuming `eventData` is non-null whenever the flag is set, since the articles query is probably only reached after event data arrived. That still needs a look. The same edit goes into both fragment variants, and the onPause comments should mention articles too.

A test should check two cases. Pausing mid-fetch and resuming issues a new article request. Pausing after the fetch completed does not.